The comments in TypeMapper describe bound symbols as having an "owner" that they fall back to. That wording no longer fits the symbol model, where a symbol has argument sorts and a result sort. The docs should use the sort terms so readers are not misled about what mapType returns.

In TypeMapper, mapType's doc comment says bound symbols "use their owner", and the FunctionApp branch says the owner comes from the bound symbol "for this argument". SymbolFactory.createSymbol is being reworded at the same time: its parameters become argumentSorts and resultSort, plain FunctionSymbols are described by all sorts being IntType, and everything else is a ScopedDefinition. "Owner" is now a stale term, and "this argument" is also wrong, because bound.contextOf takes ref.args(), the whole argument list. I am rewording both comments to say "result sort" and "these arguments".

The behaviour of mapType stays the same. It still returns a Some of a Tuple2 of the node and bound.contextOf(ref.args()), so no test changes are needed. Elsewhere in the project there is probably other use of "owner" for the same concept, such as Bound or ScopedDefinition, and those still need a look for consistency.